The image editor's slideshow view mode has no test coverage. Nothing checks that opening the images editor in slideshow mode builds a pager with one page per slide, keeps the tab strip in step with it, or lets a tab tap move the pager. A regression here would go unnoticed, so a test should pin it down.

ImagesEditorTest already drives the images editor through EditorSupport with a CategoryKind and a view mode code. It launches ImagesActivity with Robolectric, idles the main looper and checks fragment state such as mImageList and mTemplateData. What is missing is a check of the slideshow layout itself. I want a new test that builds ImagesActivity with ViewMode.SLIDESHOW.code, passed as the "image_temp_type" extra. It then finds the fragment tagged "imageTemplate" and reads its view. Checking views here rather than fragment fields exercises the real wiring between the adapter and the tabs, which is where bugs would show up.

The test pulls images_slideshowPager as a ViewPager and images_slideshowtab_layout as a TabLayout. Both should report the same count, 9 with this fixture data; I'll confirm the fixture really yields nine slides before relying on it. Selecting tab 3 should move the pager to item 3, which shows the TabLayout is linked to the pager and not just filled in separately. This needs imports for ViewPager and TabLayout, and no production code changes.